The callback that copies password-change, user-info and post-user-info state into the view model's LiveData still reads a generic `result` field on each state holder. It must read the values under the state holders' current, descriptive field names, so the UI keeps getting updates.

Today the switch in `ModifyLiveDataSetter.invoke` casts its argument by case index and posts `.result` from `PasswordChangeState`, `UserInfoState` and `UserInfoResult2` into `userInfo`, `postUserInfoResult` and `passwordCheckResult`. The state holders now name these values `passwordChange`, `userInfo` and `postUserInfoResult`, probably because of a rename made alongside this one. So this setter has to read those fields. I only change which field each case reads. The LiveData each case posts to, the `postValue` delivery (any thread, later posts collapsing into the last), and the returned `obj2` all stay as they are. Case 1 (`PasswordCheckResult2`) is outside this edit, but it still needs a look in case its holder was renamed too.

I could instead keep a `result` alias on each holder. I'd rather not, because one vague name across three unrelated types is exactly what makes this pairing hard to read. A test should drive each case index with a known state object and check that the matching LiveData receives that exact value.